The layout files in the app are being renamed to prefixed names such as fragment_pay_train, fragment_travle and fragment_login_12306. TrainPayBinding still refers to the old train_pay layout. Once the old resource name is gone, its inflate and bind calls point at a layout that does not exist. The binding needs to follow the rename so train payment screens keep inflating and binding correctly.

Right now every entry point in TrainPayBinding passes R.layout.train_pay to the framework. That covers the inflate overload that takes root and attachToRoot, the parentless inflate overload, and the deprecated bind(view, component). The layout is being renamed to fragment_pay_train, in step with the sibling bindings: TravelBinding moves to fragment_travle, Login12306Binding to fragment_login_12306, RankPersonBinding to fragment_rank_person, TripSettingBinding to fragment_trip_setting, and so on. So the old id will stop resolving, or it would pick the wrong layout. The class name TrainPayBinding stays as it is. I only swap the resource id in all three places so callers do not change. I keep the odd spelling "travle" in the sibling name because it matches the actual resource name.

All three references must agree. If one is missed, that path throws at runtime, or bind rejects a view inflated from the new layout. The comments that still mention train_pay are out of date and probably worth updating as well. I still need to check that any other code referring to R.layout.train_pay, and the XML file itself, are renamed. A test should inflate TrainPayBinding and call bind on the inflated root. Both should succeed against fragment_pay_train.